The live-shop configuration screen's view model, like the anchor room, living list and shop-category list view models, depends on types that do not resolve: packages with unclear short names for the reactive observer, schedulers, disposable and the pull-to-refresh callbacks. The refresh handler is even passed to the app's generated resource class as if it were a method. None of this compiles, and nobody can tell what each piece is. These screens should use the project's real reactive and refresh-layout libraries, with pull-to-refresh attached to the screen's own refresh view, so they build and read clearly.

Right now this view model imports `k7.t_2`, `m7.a_2`, `n7.b_2`, `p4.j_2` and `s4.d_2`, and refers inline to `a9.a_2` and `s4.b_2`. From how they are used, I can tell what they must be. `t_2<T>` is subscribed with `onSubscribe`, so it is the RxJava `Observer`. `n7.b_2` is the argument to `onSubscribe`, so it is `Disposable`. `a9.a_2.b()` goes into `subscribeOn` and `m7.a_2.a()` into `observeOn`, so those are the io scheduler and the Android main-thread scheduler. `j_2` is the layout handed to refresh and load-more callbacks, which makes it SmartRefreshLayout's `RefreshLayout`. `d_2` and `s4.b_2` are the refresh and load-more listeners. Why these short package names exist is unclear, but none of them belong to a real dependency.

The worst spot is in the init block. `com.lorrevex.marathonappforandroid.R(new d_2() {...})` calls the generated resource class as a method. That is not valid Java, and it never attaches the refresh listener to anything. The next line attaches the load-more listener with `binding.swipeRefresh.P(...)`, so the refresh listener clearly belongs on the same `binding.swipeRefresh`. I will register it there with `setOnRefreshListener`, passing an `OnRefreshListener` whose callback still calls `searchProducts(keyword)`.

I considered a smaller fix that leaves the short names in place and only repairs the `R(...)` call. I rejected it, because those imports cannot resolve and the file would still not build. The other option is a fully idiomatic rewrite that also renames the callback methods `h`/`f` and the calls `f(true)`, `J(true)`, `P(...)`, `Schedulers.b()` and `AndroidSchedulers.a()`. That is a larger and riskier step. For now I will swap the types and leave those member names as they are. Whether they match the library's real API still needs a look, probably file by file, once the imports resolve.

The four network calls, `getTotalProductNum`, `getListProduct`, `searchProducts` and `loadMoreProducts`, share the same shape. Each one subscribes on the io scheduler, observes on the main thread, and uses an anonymous `Observer` with an empty `onSubscribe(Disposable d)`. I will change only the types in each. The request arguments, the `page = 0` reset in the search path, and the `(page + 1) * pageSize` offset for load-more all stay the same. This is a type cleanup, not a pagination change, so I don't want the two mixed together. The load-more listener is written with its fully qualified `OnLoadMoreListener` name instead of an import. That is fine as long as nothing else in the file imports a clashing `b_2` or similar name.

The same pattern runs through `AnchorViewModel`, `LivingListViewModel` and `ShopClassificationListViewModel`. Each has the bogus `R(...)` refresh call and the same short-named Rx and refresh types. `AnchorViewModel` also imports `gb.c_2`, which should be greenrobot's `EventBus`. All of them need the same treatment in this pass. There are probably more callers elsewhere with these imports, so I should search the project for `k7.t_2`, `a9.a_2`, `s4.d_2` and `j_2` and fix whatever remains.

For checking the work, the main proof is that the module compiles. After that, a small test or manual run should confirm three things. Pulling down on `swipeRefresh` should call `searchProducts` with the current keyword. Reaching the bottom should call `loadMoreProducts`. The four requests should still deliver their beans on the main thread, so their adapters update without threading errors.